The callback interface for SVGA animation playback has an unclear name, and its four methods are called a(), b(), c() and a(int, double). Readers can't tell which one fires when playback finishes, pauses, repeats or steps, and the two overloads of a() are easy to mix up. The callback and its methods should have descriptive names. Every implementer, including the airdrop open dialog, must keep exactly its current behaviour.

In the airdrop open dialog, when statusCode is 0, the code shows openAnim and registers an anonymous b_2. Its b() is the real end-of-playback hook: it calls openAnim.a(true), hides the view and calls AirdropsDetailLoader.openAirdrop. The other three methods, a(), a(int percentage, double frameIndex) and c(), are empty. The overloaded a() is the worst part, because its parameters here are named percentage and frameIndex, the reverse of the int frame and double percentage that other implementers use.

I plan to rename the interface to SVGACallback, with b() as onFinished, a() as onPause, c() as onRepeat and a(int, double) as onStep. Method bodies stay as they are. Since the interface itself changes, every implementer has to move in the same step. That includes GiftDisplayPanelWidget, AudioRoomView, CpRewardDialog, NobleEnterAnimView, GroupChatBaseActivity and probably others, which I still need to search for. Calls such as openAnim.a(true) and h stay as they are for now. A test should check that the finished callback still triggers openAirdrop and hides openAnim, and that step callbacks still receive the frame values.